The shared Tuya client does not compile against the current shared smart-device models. It builds sensor readings, device status and discovered devices with parameter names those data classes no longer have. The Bluelab and AC Infinity clients have the same mismatches. The Tuya client should produce the same data using the models' real field names, so the shared module builds again on every platform. Behaviour must not change.

The Tuya client builds `SensorData` with `voc`, `formaldehyde` and `powerUsage`. It builds `DeviceStatus` with `temperature` and `brightness`. It builds `DiscoveredDevice` with `type` and a `rawData = null` argument. None of these match the current model classes. The sensor fields are `tvoc`, `hcho` and `power`. The status fields are `targetTemperature` and `dimmingLevel`. Discovery uses `deviceType`, and there is probably no `rawData` parameter left, so I drop that argument instead of renaming it. The local variables keep their names and only the named arguments change. `targetTemperature` looks right because the value read here is the device's set point. Still, I should check that the parsing feeding it reads the setpoint DP and not a measured temperature.

There is also a stray `kotlinx.serialization.json.content` import. The code only uses the `JsonPrimitive.content` member, so the import goes. I keep `contentOrNull`. The same renames are needed in the Bluelab and AC Infinity clients, and they have to land together, or the module still won't compile. A test should build each mapping from a canned Tuya JSON response and assert that values land in the renamed fields. The cases are VOC to `tvoc`, formaldehyde to `hcho`, brightness to `dimmingLevel` and the category mapping to `deviceType`. It should also confirm that a missing `online` field still yields `isOnline = false`.